The application proxy class has unexplained magic numbers and unclear names. The API-level check uses a bare 28, the memory-trim threshold uses a bare 60, and the method that stops the finalizer watchdog names its variables vaguely. Readers can't tell what the numbers mean or what the reflection is doing. The code should read clearly, with no change in behaviour.

In disableAPIDialog, the method returns early when Build.VERSION.SDK_INT is below 28. In onTrimMemory, Glide's memory cache is cleared when the level is at least 60. Both values match platform constants: 28 is Build.VERSION_CODES.P, and 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE. Using the named constants keeps the comparisons exactly the same, `<` and `>=`, while stating what they mean. TRIM_MEMORY_MODERATE needs an import of android.content.ComponentCallbacks2. The Application superclass already implements that interface, so the constant might resolve unqualified, but I'd rather qualify it explicitly. Both constants are compile-time values, so the behaviour on older devices is unchanged.

In stopDaemon, the names magicClass, fieldThread and fieldGet say nothing useful, and fieldThread is actually the INSTANCE field, not a thread. I'll rename them to watchdogClass, instanceField and watchdog. The class name string, the getSuperclass().getDeclaredMethod("stop") lookup, setAccessible, and the catch-all Throwable handler all stay as they are. This is a pure refactor, so no new test is strictly needed. If one is added, it should check that onTrimMemory clears memory at TRIM_MEMORY_MODERATE and above but not below it, and that disableAPIDialog returns early below API 28.